The poll task root component no longer builds against the components it opens. The HTML and video instruction viewers and the comment screen now take differently named arguments, and the helpers it calls to load the viewer text have changed. As a result the poll task cannot be opened from the task manager, and it cannot be exercised end to end. It should open its instruction viewers and comment flow again, with back navigation working as before.

The root component builds each child synchronously. For the HTML and video viewers it does a runBlocking load of a localized string before building the child. It then passes config.instruction as the address and the loaded string as the text. The argument names it uses no longer match the constructors: the HTML viewer now expects content and title, and the video viewer expects uri and title. DefaultCommentRootComponent now names its completion callback onCloseWithResult instead of onCompleted. The loaders also have different names now, loadHtmlViewerInstruction and videoViewerInstruction. The child factory's unqualified references to Child probably need the import from PollTasksRootComponent as well.

The fix is to align with the callee signatures rather than add overloads or adapters on the viewer and comment side. Those components are shared, and the root is the one out of step. The mapping itself stays the same: the instruction still goes in as the viewer's content or uri, the loaded string becomes the title, and closing the comment flow still just calls onBackClicked. I am keeping the runBlocking wait, because childFactory must return a component right away. Making it asynchronous would need a loading state that the viewers probably do not have.

I still need to check that the new loader names actually resolve to string-resource lookups in this module. A test should open the poll task through the real root with the Aura edge mocked. It should push the HTML and video viewer children and check that their Back route pops the stack, and it should confirm that completing a comment returns to the poll task.